The app has settings for keeping the content of messages that get redacted, but nothing in the app can reach the session's redacted-content handling. So those settings never take effect, and the kept content cannot be read back. The app needs to be able to turn preservation on per room and look up what was kept for a given event.

DefaultSession takes a Lazy<DefaultRedactedContentService> in its constructor, but it is a plain parameter, not a property. Probably it is only passed on during construction, and the session offers no way to reach it afterwards. The app's preservation code needs two things from it. One is setting keepsContentOf to the settings' preservesContent check. The other is calling getPreservedContent(eventId) to get back a Redacted_content. I'll make the parameter a private val and add a redactedContentService() accessor beside pushersService() and accountService(), calling get() on the Lazy in the same way.

I'm not putting it on the public Session API. The app side casts to DefaultSession, which keeps the surface internal, though it ties the app to the concrete class. The repository has to cope with there being no active session and returns null then. A test should check that the accessor returns the same instance the session was built with, and that a keepsContentOf set through it really controls which redactions keep their content.